The Robolectric start-up harness logs what is on screen after the app loads, but its dialog report is incomplete and tied to the activity. It checks only the support fragment manager of a FragmentActivity and the single most recent dialog. Dialogs shown another way, or several dialogs at once, are missed, and the same dialog can be reported twice. The report should list every dialog currently showing, with its texts, no matter how it was created, and it should not need an activity passed in.

Right now `shown(Activity)` does two separate passes. The first runs only when the activity is a `FragmentActivity`: it walks the support fragments and, for each added `DialogFragment`, prints its class name and the texts of its view, or of its dialog window's decor view. The second takes `ShadowDialog.getLatestDialog()` and, if it is showing, prints it as "dialog on screen". A dialog hosted by a DialogFragment passes through both, so it comes out twice. A plain `Dialog` that was shown before a later one never comes out at all, because only the latest is looked at. The fragment pass also needs the activity, and it pulls androidx fragment classes into the imports.

Robolectric already tracks every shown dialog through `ShadowDialog.getShownDialogs()`, and DialogFragments show a real Dialog too. I'll loop over that list once, keep the ones where `isShowing()` is true, and print each one's decor-view texts. That one pass covers both cases, reports each dialog once, and no longer needs the activity, so the parameter and the fragment imports can go. The shown list probably keeps dismissed dialogs as well, which is why the `isShowing()` check has to stay. Each dialog is read through `getWindow().getDecorView()`, so the fragment class name is no longer printed.

The only caller is the start-up run, which moves to `shown()`. A check would show two dialogs in turn and expect both to appear once each, and would show and then dismiss one and expect it to be absent. The toast line stays as it is.